The product detail screen sets several drawables from raw integer resource IDs instead of symbolic references. These cover the authenticity and easy-return icons in the info dialog, the certificate image placeholder, and the error and no-internet images. Such numbers are generated at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong image, or crash. Every one of these images should point at its named drawable, so the right asset appears however the resource table changes.

Today NykaaPDPFragment passes hard-coded integers to getResources().getDrawable and setImageResource, and uses the same number for both placeholder arguments of ImageLoader2.loadImage. The numbers come up in the AUTH and non-AUTH branches of the info dialog, for the certificate loader, and in the error handler for code 1030 and unknown-host errors. The compiler cannot check that these values still match the intended drawables, so any resource reshuffle can swap the images or point at nothing. The numbers also say nothing about which asset is meant.

The fix is to swap each literal for the matching R.drawable constant: ic_authentic_product, ic_easy_return, default_item_image, img_pdp_error and img_no_internet. I'm mapping them by what each call site displays. The same 2131232576 placeholder appears in other loaders, such as the expert item view and the best-price sheet, and those use default_item_image too, so the mapping stays consistent. I'm also considering switching getDrawable to ContextCompat, but that is a separate cleanup. I'll leave the control flow alone: visibility toggles, the break statements and the error-code checks stay exactly as they are.

I still need to confirm that each named drawable exists in the resources, so the build fails loudly rather than at runtime. A test, or a quick manual check, should confirm that the AUTH dialog shows the authentic icon and other types show the return icon. It should also confirm that error 1030 shows the PDP error image and that an unknown-host error shows the no-internet image with the web view hidden.